On the hub screen, the promo list's spacing between items keeps growing each time the promo data is delivered again, for example on refresh. Separately, the bonus counter shows "0" whenever the view model's bonus value is empty, even when a cached bonus value exists. The spacing should stay constant, and the cached bonus should be shown whenever it is present.

When hubPromoItem.hubItems arrives, the handler sets the adapter items, makes the list visible and calls addItemDecoration with a new SpacingItemDecoration every time. RecyclerView stacks decorations, so each new delivery adds another offset and the gaps widen. I'll guard the add with itemDecorationCount == 0. That assumes nothing else attaches a decoration to promoRecyclerView, which I should check. I prefer the guard to adding the decoration once when the view is set up, because it keeps the change local to this handler.

For the bonus, bonusText falls back to "0" if either viewModel.bonusValue or the cached HUB_BONUS_VALUE config string is empty. The intended behavior is to show the cached value, so I'll drop the view model check and base the fallback only on the cached string. I'll update the comment to match. Tests should cover three cases: repeated promo deliveries leave one decoration, an empty bonusValue with a non-empty cache shows the cache, and an empty cache shows "0".